The shorts feed has no way to drive the shared player directly. It only knows each short's stream address, but the player can only be started from a full media object. When the viewer leaves the feed, nothing stops playback or frees the sources the feed prepared ahead of time. Shorts should start playing from their stream address, mark the player as held by the shorts feed, and clean up fully when the feed is done.

ExoManager can currently start playback only from a media object. It sets that object's mediaItem, prepares and plays. The shorts view model's guard (exoManager.surface == PlayerSurface.SHORTS) decides whether ad and progress callbacks, apart from the ad end, apply to the feed. So whatever starts a short must also claim the SHORTS surface, or those callbacks stay silent. I will add a url-based play that sets surface to SHORTS, builds a MediaItem from the URI, prepares and plays. Wrapping the address in a fake media object would drag in quality and ad handling that the feed doesn't use. Because setMediaItem replaces the current item, whatever the player held before is dropped.

For preloading, I keep a map of PreloadMediaSource keyed by stream address, plus a nullable factory. With no factory set, no sources are built. A release method stops the player, clears its items, calls releasePreloadMediaSource on every stored source and then empties the map. Releasing with nothing preloaded should be a harmless no-op. A test should check that play leaves surface at SHORTS with the given URI loaded, and that release releases each stored source and leaves the map empty. Callers in the shorts view model probably still need a look to use these.